In the cart screen, tapping any of the navigation actions opens the next screen with only the fade animation. The bottom app bar never carries over as a shared element, even though a scene transition pairing the bar with the "bottomAppBar" name is set up each time. The same problem shows up elsewhere in the app, for example in the product category list and the cart fragment. The target screen should open with the bottom bar transition that was built for it, so navigation looks continuous.

In CartActivity, four click handlers each build a Pair of binding.bottomAppBar with the transition name "bottomAppBar". Each then calls ActivityOptions.makeSceneTransitionAnimation(activity, pairs) and stores the result in activityOptions. After that, each calls startActivity(intent) on its own and then overridePendingTransition with the fade resources. The options object is built but never used, so the framework gets no shared element data and only the fade runs. One of these calls sits inside a branch that otherwise shows a "You Have To Log In First ?" Snackbar. The other three run unconditionally.

The fix is to pass activityOptions.toBundle() into startActivity in all four places. I could delete the unused options code instead, but that gives up the transition the code clearly intends. Passing the bundle is the smaller change and matches what each handler already builds. I am leaving the overridePendingTransition calls where they are. How they interact with a scene transition probably depends on the window transition settings, so it needs a look on a device rather than a guess now. The target activities probably need a view with the "bottomAppBar" transition name to match. I haven't checked that and should.

The same pattern of creating options and then dropping them appears in ProductCategoryModalAdapterCustom and in the checkout launch in FragmentMiddleRight, so those get the same treatment. A test should launch each cart action and assert that the started intent carries a non-null options bundle. The login branch should be covered both ways: when the start happens, and when the Snackbar shows instead.